When a music card action targets a different item from the one last played, the request sends the ids from the intent but takes listen progress, duration and album details from the stored history record of the previous item. The resulting percentage and album fields then describe the wrong content. Progress, duration and album data should match the item the card action is actually about.

In the non-play/pause branch of MusicCardActionReceiver, the bundle gets content_id, article_id, isFromArt and readId from the intent. Listen and duration seconds, though, come from playerHistoryRecordBeanCard.getArticleProgress() and getArticleDuration(), and customPercent is computed from those. Whether to add library_id, host_id and the other album ids also depends on that record's getContentType() being "1". The code already has an isSameMusic flag and intent-supplied listenTime and durationTime values. So when the card refers to a different item, the stored record belongs to something else, and both the percentage and the album ids leak from the previous item.

The fix chooses by isSameMusic. For the same item I keep using the record's progress and duration. For a different item I fall back to listenTime and durationTime. The isAlbum test also requires isSameMusic, so album ids are only taken from a record that matches. I reuse the existing flag instead of comparing ids again here. The result for a different item is that album fields are never sent, which is probably acceptable because the record can't tell us anything about that item. The durationTimeProgress != 0 guard still prevents division by zero when the intent carries no duration. Tests should check three things for a different item: the percent comes from the intent values, album ids are absent, and the same item keeps its old behaviour.